The loader callback names carry numeric suffixes such as onResultado2 and onPreExecute2. These names say nothing about which loader they belong to. An activity that listens to several loaders gets confusing to read. The callbacks should have descriptive names that say which operation each one reports on, with no change in behavior.

ComprasComerciosLoaderFragment defines ComprasComerciosListener with onResultado2 and onPreExecute. Its task calls SyncRepository.getComprasComercios. On an exception, respuesta stays null, and onPostExecute still passes it to the listener. ResumenesLoaderFragment's listener uses onResultado and onPreExecute2. ComprasComerciosActivity implements both listeners, so the suffix is the only thing that tells the callbacks apart. It tells a reader nothing. I rename onResultado2 to onResultadoCompras here, and update the inline comment about the null case. I keep the null path as it is, because this is a rename only. Overloading one shared name is not an option, because the two result callbacks' parameter types erase to the same type.

The renames have to land together. That means the interface, the call in onPostExecute, the @Override in ComprasComerciosActivity, and ResumenesListener's onPreExecute2, which becomes onPreExecuteMensajeLeido along with its caller and implementer. Any other implementers probably need a search. No new tests are needed beyond compiling. Loading purchases should still toggle the progress indicator and estado.cargando as before.